The catalog request classes still build their URLs with the old UriBuilder from the common Android libs utilities package. They should use the shared services HTTP UriBuilder instead, so every request composes its endpoint URL through one consistent builder, with unchanged paths and query parameters.

GetContentDetailsApiRequest.composeUri currently creates a builder with the no-argument constructor of tv.chili.common.android.libs.utils.UriBuilder. It parses the base URL, appends "entertainment/api/v1", then CATALOG_CONTENTS_API_PATH, then the contentId. The target is tv.chili.services.http.UriBuilder. At these call sites it takes one constructor argument, and the sibling requests (genres, categories, related, children, merchandise, contents) all get the same switch. None of these call sites has anything useful to pass, so I pass null, matching the siblings. I still need to confirm that the new class accepts null there and that parse, appendPath and appendQueryParameter behave as the old builder did.

The import change and the constructor call are all this file needs. The remaining request classes already have the same edit, and it is probably worth checking that nothing else still imports the old utility. A test should pin the composed URL for a given base URL and contentId: base plus /entertainment/api/v1, the contents path, and the id, with no doubled or missing slashes. It should also cover a base URL that ends with a trailing slash.